The city picker dialog positions its window with bare numbers (-2, -1, 80), so a comment is needed to explain what they mean. The window setup should state its intent directly with the framework's named values: full width, content height, anchored to the bottom. Behaviour should stay the same.

In CityPickerDialog, after updateCities and updateDistricts, the code reads the window's LayoutParams. It sets height to -2, width to -1 and gravity to 80, then writes the params back with setAttributes. The values are correct. They are WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. But readers have to trust the comment to know that, and a typo in a bare integer would go unnoticed. I'll replace them with WindowManager.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. That needs an import of android.view.Gravity, and the comment shrinks to just the intent.

I could leave the integers and keep the comment. But the constants make the comment's explanation unnecessary, and they stay in sync with the framework. Behaviour does not change, because the values are identical. A quick check worth doing is that the dialog still opens at full width pinned to the bottom edge. Other places in the project probably use similar magic numbers and may deserve the same cleanup. That still needs a look.